On the home screen, the ad banner's auto-advance loses track of where the user is. After a swipe forward by hand, or a drag that snaps back without changing page, the next automatic step lands on the wrong page. Switching product category can also leave the grid empty or stale until something else redraws it. The banner should step on from whatever page is showing, and a new category's products should appear as soon as they load.

The banner's page-change listener keeps `currentPage` in step with the user only in `onPageScrolled`, and only by decrementing it when `position` falls below `lastPosition`. A forward swipe by hand never moves `currentPage` up, so the timer probably steps from a stale index. A drag back that snaps back to the same page can still lower `position` during the scroll and decrement `currentPage` with no page change. Patching the scroll arithmetic for each case would stay fragile. `onPageSelected` fires only when a new page becomes selected, whether by a swipe in either direction or by the timer. A snap-back selects nothing. So I set `currentPage = position` there and drop the decrement. `lastPosition` stays, though it now only records the position.

In the product callback, the adapter's list is cleared and `notifyDataSetChanged` is called, then the new products and the trailing "more" item are added with `addAll` and no notification follows. The grid therefore isn't told about the new rows. I add a second `notifyDataSetChanged` after `addAll` and trim the comment, which said the list is redrawn before the data is added. A test should check two things. Swiping forward and then letting the timer fire should land on the next page. After the category data loads, the grid should show the new products.